Calling start() while a countdown is already running, for example by pressing the start button twice, launches a second timer next to the first. Both tick and both write timeRemaining and the progress display, so the countdown jumps around or runs too fast. Starting should replace any running countdown so that only one is ever active. The same fix is wanted on the other exercise screens that share this timer pattern.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining, keeping no reference to it. The only way a timer stops is on its own next tick, when it sees one of the flags set. Since start() resets both flags first, an older timer that is still running never sees them and keeps going. Two timers then update timeRemaining and the UI at once.

Setting a flag would not help, because start() clears the flags right away. I want to store the timer in a countDownTimer field and, in start(), cancel any existing one before I create the new timer. Calling cancel() on a timer that has already finished or cancelled itself does no harm. The new timer still counts from the current timeRemaining, so resuming works as before. I need to reword the flag comment, because start() now also stops a timer. I'll apply the same change to the sibling activities, some of which use a local countDownTimer that has to become the field. A test should call start() twice and check that only one timer drives the progress.